Across the app's activities, RoboSpice requests pass a bare -1L as the cache expiry, as in the bank-verification call here. Nobody reading the call can tell what it means. Every request should say plainly that it always skips the cache.

In VerifyBank, once the user confirms the dialog, the code builds a verifyBankRequest and hands it to spiceManager.execute with the cache key "json.verify_bank", an expiry of -1L, and a RequestVerifyBankListener. The same literal -1L appears in ChangePin, Statements, MPIN, Verification, ForgetPassword, Register, Buy, HelpDesk, PasswordChange and probably more. For actions like verifying a bank, a stale cached answer is never wanted, so the intent is "always expired". The bare -1L hides that intent, and it also ties the behaviour to a magic value.

I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED and import it from com.octo.android.robospice.persistence in each file, which says the intent by name. I'm not changing the cache keys. Some look odd, for example ChangePin reusing "json.verify_bank" and Register using "json.login", but they stay as they are. If ALWAYS_EXPIRED doesn't hold -1, then behaviour changes too, so it's worth checking, and a test should pin down that verify-bank and the other calls always reach the network and never return a cached result.